The factory classes implement, and take their dependencies through, an unclear provider interface named `a_2` from `d.a`. They should use the standard `javax.inject.Provider`, so the wiring is readable and works with standard dependency-injection tooling. Behaviour must not change.

MessageHandlerFactory implements `d.a.a_2` and holds `a_2<ChatEventSource>` and `a_2<AccountService>` fields. On every `get()` it builds a fresh MessageHandler from whatever those providers return at that moment. The name `a_2` says nothing about its contract. It is used as a provider with `get()`, and `javax.inject.Provider` is the standard type for exactly that. So I am swapping the import, the implemented interface, both field types and both constructor parameter types. The field names, the constructor body and the per-call construction stay as they are.

This is not a one-file edit. The sibling factories, such as TokenProviderFactory, ChatPresenterFactory and DeviceClockProvider, get the same treatment so the graph stays type-consistent. Some use a bare import and some a fully qualified name. Any caller that passes `a_2` instances into these constructors still needs a look, since compiling is the real check. I am keeping the raw `implements Provider`, as the current code does with `a_2`, to avoid changing `get()` signatures. A test should confirm that each `get()` still returns a new instance.